When a user enters a link name in the link name popup, the duplicate check against other LINKGROUP entries is case-sensitive. So "Link1" and "LINK1" can both be used even though they conflict. The check should ignore case, consistent with the check that comes before it.

The handler validates a proposed `linkname` in stages. The comment before the second check calls it case-sensitive. The second check walks each LINKGROUP row, reading the type, the name shown in the message and the nested table. Inside the nested `clientIdsTable` it compares column 0 of each row with `linkname` using `String.equals`. A name that differs only in case slips through, and no ACY00029 message is raised for it. That leaves names that the rest of the system probably treats as the same, so the two checks disagree.

The simplest fix is `equalsIgnoreCase` in that one comparison, with the comment updated to match. I don't want to normalize the stored names or the input, because that would change what gets saved. The message, and the `pigRow[1]` it reports, stay as they are. A test should enter a name that matches a nested-table entry in another group except for case, and expect ACY00029. An exact match should still be rejected, and a name that is truly different should still pass.